The controller state object's field names do not match what they hold. In the profile list screen, the log labels "init", "login", "callState" and "reinit" print fields with unrelated names, and the reinitialize dialog check reads an opaque field. The fields should have descriptive names so listeners can be read and maintained correctly.

Right now onStateChanged logs "init" from callState, "login" from retryCount, "callState" from holdState and "reinit" from modeI. It shows or hides the progress dialog depending on whether modeI equals 1. MainController sets that field to 1 while pendingLoginId is zero or more, so it is the reinitialize flag. The code is correct, but the names do not say what the fields mean. The only guide is comments, and one field called callState actually holds the initialize state. I am renaming the fields on ControllerState2 to initializeState, sipLoginState, callStatus, reinitializeState and so on, instead of adding more comments. That way every reader sees the meaning directly.

The behaviour must not change. The resumed gating stays as it is, the dialog comparison against 1 stays as it is, and so do the null checks before posting. Every listener has to move at the same time: EditPlan, EditRule, Splash and MainController's notify and reinitialize code. If ControllerState2 is parcelled, its read and write order still needs a check so that each value lands in its renamed field. A test should send a state with reinitializeState 1 to a resumed screen and expect the show task to be posted. It should send another value and expect the hide. A parcel round-trip should keep every field's value.